The task list adapter no longer compiles against its item layout binding. It still refers to a status button, btnGotoAccomplish, that the binding no longer exposes. The "finished" / "go to finish" button state for each task row must be restored so the list builds and shows each task's status again.

In the bind logic, TaskListAdapter compares taskData.accomplishNum with taskData.taskNum. When accomplishNum is at least taskNum, it disables the row's button and styles it with the finished colours and the "finished" string. Otherwise it enables the button and uses the gotoFinishButton colour with "goto_finish". The logic is sound. The only problem is that it reaches the button through binding.btnGotoAccomplish, and the generated binding now exposes that view as expandButton. Other adapters and fragments are being moved to their bindings' current view names the same way. I'll keep the condition, colours and strings as they are and only change the reference in both branches.

The >= comparison stays as it is, so a taskNum of 0 still shows as finished from the start. Both branches set isEnabled explicitly, which keeps recycled holders correct. I should probably check whether other lines in this adapter, such as a click listener, still use the old id. A test should bind one row with accomplishNum below taskNum and one at or above it, then check the enabled state and the label.